Test JVMs on the same machine all start the in-process test backend on the fixed ports from the alternative endpoints config. When two run at once, the second fails immediately with a bind error and its whole test class breaks. Tests should instead wait a reasonable time for the ports to free up and then proceed.

Today the backend accessor reads the alternative endpoints JSON, pulls the "url" and "ws" ports out of it and calls Backend.start once, lazily. If another JVM already holds either port, Backend.start throws and that exception surfaces as an IOException. A BindException probably. The port numbers are the ones the app under test is configured to reach, so I can't just pick a free ephemeral port. Retrying until the other JVM releases them is the practical fix.

I'll wrap the start in a loop that catches only BindException, sleeps a second and tries again, up to 600 retries, so roughly ten minutes. After that it rethrows the last exception. Other IOExceptions still fail at once. An interrupt during the sleep becomes an IOException, keeping the method's throws clause unchanged. The restart path goes through the same accessor, so it picks up the waiting too. To test it, hold the port with a ServerSocket, release it after a few seconds, and check that the backend comes up.